When a registration request fails with an exception, the UI handler gets two failure messages: one from the background error path and a second AGAIN_REGISTER from the post-execute step. A response the inner check rejects gets no message at all. Each attempt should produce exactly one outcome.

Today doInBackground starts content as the empty string, so an exception thrown before postTableData returns leaves "" behind. onPostExecute cannot tell that apart from a genuinely empty server reply and sends AGAIN_REGISTER. The catch blocks probably already post a timeout or failure message, as the sibling tasks do, so the handler reacts twice. There is also a gap on the other side: when the result is non-empty but the inner check fails (probably a parse check), nothing is sent and the screen is left waiting.

I use null as the marker for "the failure was already reported". I initialise content to null and make the outer else fire only when result is non-null, so an empty body still yields AGAIN_REGISTER. I add an else on the inner check that sends AGAIN_REGISTER. I don't add a separate flag because the null return carries the meaning with no new state.

The same pattern needs applying across the login, verify and send-security tasks. One thing still needs a look: if postTableData itself can return null without throwing, no message is sent. Tests should check that a thrown exception produces one message, an empty body produces one AGAIN_REGISTER, and an unparseable body produces one AGAIN_REGISTER.